In VideoRenderView, the code that pins the avatar image to all four edges of its ConstraintLayout container passes bare integers (3, 1, 2, 4) as the side arguments. Only a comment explains them, so the code is hard to read and easy to get wrong. Use readable side values instead, with no change in layout behaviour.

Right now the lambda clones the constraints of mClItemVideoAvatar into a ConstraintSet. It then connects mIvItemVideoAvatar to the parent on each side using the literals 3, 1, 2 and 4, and applies the set back. The comment above maps those numbers to top, left, right and bottom. The numbers work only because they match ConstraintSet's side constants. A reader has to trust the comment, and a mistyped digit would quietly anchor the avatar to the wrong edge.

The ConstraintSet API already provides TOP, LEFT, RIGHT and BOTTOM. I'll pass those in the same four connect calls, which keeps the semantics identical and makes each call read for itself. I'm keeping LEFT/RIGHT rather than switching to START/END, because that would change RTL behaviour, and this cleanup shouldn't do that. The explanatory comment is now redundant, but I'll leave it in place. The clone and applyTo steps stay as they are, and nothing outside this method needs to change. A test isn't really warranted beyond confirming that the avatar still centres inside its container on both sides.